The favourites list misbehaves once it has been refreshed, paged, or used in delete mode. After a pull-to-refresh, more favourites loaded from the bottom of the list do not line up with what is on screen. In delete mode, tapping a row, "select all" and "cancel" can check or count the wrong items, and the count on the delete button lags one tap behind. Loading more also triggers or skips at the wrong point for favourites. Selection, counting and paging should all work on exactly the rows the user sees, so deletes hit the intended favourites.

This screen keeps two lists. `allBeans` is what the click handler indexes into, and it is probably where paged favourites accumulate. `favbeans` holds the most recent server reply. `refreshFav` replaces `favbeans` with the full response and builds a new `FavAdapter` on it, so after a refresh the adapter shows `favbeans` while `allBeans` keeps older data. Further pages then probably go into a list that is not displayed. The delete logic also mixes the two lists. The row click takes `allBeans.get(position)` but sets its checked state from `favbeans.get(position)`. Select-all, cancel and `notifyDeleteShow` all walk `favbeans`. Once the two lists differ, the wrong rows get checked and `arrayIds` is built from the wrong set, which is worse than cosmetic because those ids drive the delete.

The fix is to make `allBeans` the single source of truth for whatever the adapter shows. `refreshFav` should clear `allBeans`, fill it from the response, and bind the new adapter to `allBeans`. Select-all, cancel, the row toggle and `notifyDeleteShow` should all read `allBeans`. The toggle should simply invert the bean's own state. I prefer this to pointing everything at `favbeans`, because `favbeans` is overwritten on each load and cannot hold several pages. Paging also has to continue correctly after a refresh that returned everything at once. I set `favPage` to the ceiling of `allBeans.size()` over 10, so the next request probably asks for the page after those already held. That depends on the favourites paging call using `favPage` with 10 items per page, which I still need to confirm in the load-more code.

The scroll listener returns early when `lastItem < pageSize` for both lists. Favourites page in tens, so for them the threshold should be 10, and `pageSize` should apply only to the comments list (`id == 2`). Without this, a favourites list with fewer than `pageSize` but at least 10 items either never tries to load more or behaves differently from the comments list.

In `delete`, `notifyDeleteShow` runs before the switch changes any checked states. After select-all or cancel, the button therefore shows the previous selection. Moving the call after the switch, next to the final `notifyDataSetChanged`, makes the count match the new state. The Javadoc should say the count is refreshed after the step. The comment in `refreshFav` should say that paging continues after the full reload.

Edge cases: an empty response gives `favPage` 0, which should be fine as long as paging counts from 0 or treats 0 as "nothing loaded yet"; I need to check that. A response with exactly 10 items gives page 1. Tests should pin down three things. First, after a refresh followed by a load-more, the adapter's items equal `allBeans`, with no duplicates or gaps. Second, after select-all `arrayIds` contains every id in `allBeans`, and after cancel it is empty. Third, toggling row n changes only `allBeans.get(n)`, and the count is updated straight after each tap.